The picker popups (date-time, date, number and the date popup helper) name their parameters with generic, type-echoing names such as paramView, paramWheelView, paramDateInfo and paramContext. Reading them is harder than it needs to be, and the naming does not match the rest of the code we maintain. I want these parameters given plain, readable names that say what each one is, consistently across the popups. Behaviour must not change at all. Wheel handling, date updates, click handling and the popup setup should all work exactly as they do now.

In DateTimePickerPopup the constructor takes paramView and hands it to the PopupWindow super constructor, then stores it as rootView. setupWheel takes paramWheelView and configures it with the adapter, the boolean flag, the 3, the listener (this) and 0.2F. setDate copies paramDateInfo. The a and b callbacks take paramWheelView, and b switches on its id to push d() into the date fields: year adds 1900, month and day add 1, hour and minute use d() unchanged. onClick switches on paramView's id. None of this is wrong. The problem is the names, which repeat the type and tell the reader nothing more.

The plan is a pure rename, and only for the parameters whose purpose is obvious: view, wheelView, dateInfo, and context in the other popups. I am deliberately leaving paramInt1, paramInt2 and paramBoolean alone. Giving them real names would mean claiming I know what each one means, and that is risky. DatePickerPopup's constructor orders its ints differently from the others: it passes paramInt2 and paramInt3 to super and keeps paramInt1 as mode. A confident but wrong name there would be worse than a neutral one. The single-letter members (e, a, b, d) stay as they are for the same reason. Their meaning is not clear enough to rename, and a and b are probably callbacks required by an interface the class implements, so their names can't change.

The same edit applies to DatePickerPopup, NumberPickerPopup and DatePopup. In DatePopup, showDatePicker has a context and a dateInfo, and dateInfo is reassigned to today when it is null. That reassignment has to move to the new name along with the null check and the setDate call. I'll leave its paramView anchor parameter as it is. onDateSelected's dateInfo null guard also needs care so no reference to the old name is left behind.

In a rename, an edge case is a leftover old name (a compile error) or a new name that shadows a field. rootView, date and selectedDate are fields, and none of the new names (view, wheelView, dateInfo, context) collide with them. The assignments still go through this., so there is no ambiguity there either. I also need to keep the explanatory comments next to the switch cases, because they describe behaviour that does not change.

For tests, nothing should change in behaviour. A compile, plus a check on each popup, pins this down. Each wheel callback should still update the right field with the same offsets. Only the close id should still dismiss. showDatePicker with a null date should still fall back to today and open at gravity 81.